The advertising repository no longer lines up with the contracts it implements. The repository interface now exposes cached and live ads availability as Kotlin properties, the shared null-safe callback is now an interface, and the ad-providers response is typed with a non-null payload. The implementation needs to follow these contracts so the module compiles and the availability behaviour stays the same for callers.

Right now AdvertisingRepositoryImpl overrides getCachedAvailability() and getAdsAvailability() as functions. It also builds its network callbacks by calling a constructor on Callbacks.NullSafetyObjectCallback, with a nullable IAdvProviders? type argument. The contracts it implements have probably moved to property-style members, and the callback has become an interface. If so, these overrides and the object expressions no longer match. I am turning both methods into read-only properties with custom getters and dropping the constructor call on the callback. I am also making the provider type argument non-null, which is the point of a null-safe callback. IAdvProviders now returns a typed provider list instead of List<Object>, so the success handler can work with real provider objects. That handler still needs a look for any casts or conversions that are now redundant.

One subtlety is that adsAvailability stays a computed getter, not a stored value. Every read creates a new MutableLiveData, and outside the re-check window it starts a network request. Callers that used to call the method should read the property once and keep the result. Inside the window it must still emit SUCCESS with cachedAvailability, which delegates to accountGateway.advertiseAvailable(). Tests should pin three things: the immediate SUCCESS path when shouldCheckAvailability() is false, ERROR carrying null with the cached flag left untouched, and the provider callback forwarding onError to the optional callback.